The course comment screen picks which endpoint to post to from a bare integer type: 0, 1 or 2. That integer is passed between the intensive section header, the lead-read section detail screen, the comment activity and its presenter. Each place hard-codes the number, so a reader cannot tell which course kind a number stands for, and the sender and the receiver can drift apart silently. The type values should be named and shared so every caller and the presenter agree on them.

Today `CourseCommentPresenter` switches on `mCommentType` with literal cases. 0 posts through `PostCoursesComments`, 1 through `PostIntensiveCoursesSectionComments`, and 2 through `PostGuideCourseComments`, which uses only course_id. Any other value matches no case, so nothing is sent. The senders put the same bare numbers into the "it_course_comment_type" extra: `IntensiveSectionDetailHeaderView` puts 1 and `LeadReadCourseSectionDetailActivity` puts 2. `CourseCommentActivity` reads the extra with a default of 0. Nothing ties these numbers together except memory. I want one shared set of named int constants in the hbase `Constants` class, grouped under `COURSE_COMMENT_TYPE`: OPEN_COURSE, INTENSIVE_COURSE and LEAD_READ. The course module already depends on hbase, so every module involved can see them. An enum would read better, but it cannot travel through `Bundle.putInt` as-is and would need converting at each end. The case labels also need compile-time constants, so these must be static final ints.

The numeric values must stay 0, 1 and 2, so behaviour does not change. The absent-extra default must still be the open-course type, and unknown values must still fall through without a request. Every sender and the activity's default need to switch to the names at the same time. Other places that launch "/course/course_comment" with a literal probably exist and still need a look. A test should pin down that each named type sends its request to the matching endpoint, that a missing extra behaves as open course, and that an unrecognised value posts nothing.